In the poll answers list, typing into an answer field does not update the underlying answer data. Whatever the user types is lost or out of sync when the poll is saved or when rows are recycled during scrolling. Edits should go straight into the matching answer item and notify any interested listener. Fields that are locked should also look and behave disabled, not just ignore taps.

Right now each row's EditText, editTextAddPoll, starts out disabled, and removeEditTextTouch only swaps in an OnTouchListener based on the exit flag. That means a locked field still looks enabled, and nothing copies the typed text back into the adapter's list. The adapter seems to have an editTextChanged callback with onEditTextChanged(item, position, text), but no typing ever reaches it. I'll call setEnabled(!exit) inside removeEditTextTouch so the enabled state always matches the touch behaviour.

For syncing the text, I'll attach a TextWatcher once, in the ViewHolder constructor, rather than in onBindViewHolder. Binding there would stack a new watcher on every rebind. In afterTextChanged I'll use getAdapterPosition() and skip NO_POSITION, which covers rows being removed or animated. Then I set the item's text and fire editTextChanged if it isn't null. One thing to check: the bind code probably calls setText, which will trigger the watcher too. That rewrites the same value and calls the listener. It's harmless but worth confirming. A test should show that typing updates list.get(position) and calls the callback with the right position.